The ApiBuilder method for how long a successful response may be served from the HTTP cache is called setTimeout. Callers read it as a request timeout, which it is not. The name, and the policy type behind it, should say that it sets a cache duration in milliseconds.

Right now ApiBuilder.setTimeout(long) already carries a Javadoc that calls it a cache max-age. ServiceCall implements it by converting the milliseconds to seconds and storing a TimeoutPolicy in requestBuilder.timePolicy. HttpRequest then exposes that value as cacheControl. The cacheMillis and cacheDuration defaults just forward to it. So the behaviour is cache control and only the naming and the Chinese comments in ServiceCall say "timeout". I rename the interface method to setCacheMillis and repoint both defaults. I rename TimeoutPolicy to CachePolicy and the builder field to cachePolicy, and fix the Chinese comments in ServiceCall. I could keep setTimeout as a deprecated alias, but it would keep the misleading name alive, and callers like CategoryListApiBlock are easy to update directly.

The semantics stay unchanged. The value is truncated to whole seconds, so anything under 1000 ms becomes 0, which means not cached. The builder default remains CachePolicy(0L). Any other callers of setTimeout or timePolicy still need a look. A test should pin down that setCacheMillis(3600000) yields a maxAgeSeconds of 3600, and that 999 yields 0.